The fragment and activity base classes fetch their view-model factory entry point through an unclear helper, `Main$ProgressBarOrBuilder.getDescriptor`, and not through Hilt's standard entry-point lookup. They should use the standard lookup, so the injection path is clear and maintained in one place.

Right now `getDefaultViewModelProviderFactory` in `InjectableFragment` takes the default factory from super. It asks `Main$ProgressBarOrBuilder.getDescriptor(this, Main$Query$1.getDescriptor.class)` for the entry point, then calls `getDescriptor()` on the result. It wraps the default factory together with the entry point's `getDescriptor` and `forNumber` fields in `getPageValue`. The helper's name tells you nothing about what it does. Hilt already has `dagger.hilt.EntryPoints.get(component, entryPointClass)` for this lookup, so I'll call that directly and import it. I'm keeping the wrapping as it is, so the default factory stays available.

The same helper call appears in many sibling base classes, both Java and Kotlin fragments and the activity one that passes `Main$Query$1.$values.class`. Each of them needs the same swap and import. Whether `Main$ProgressBarOrBuilder` is then unused still needs a look. A test should confirm that a view model resolved through each base class still comes from the wrapped factory.